The binding class for the dialog_act_11 layout is called ImageItemBinding. That name does not match the layout, so readers of the mapper and the tests are misled, and the mapper carries a comment warning about the mismatch. I want the implementation renamed to match its layout, like the other Impl classes, with every reference updated so the project still builds and the tests still pass.

ImageItemBinding extends DialogAct11Binding and is what DataBinderMapperImpl builds when the tag is "layout/dialog_act_11_0". Its name hides which layout it serves. The mapper comment uses it as the example of a name that does not follow its layout. I could keep the class and just rename references, or add an alias, but a second name would leave the confusion in place. Renaming the class to DialogAct11BindingImpl follows the pattern of SkuDialogBindingImpl and ShareDialogBindingImpl. The public and private constructors get the new name. The superclass and the bindings mapping stay as they are.

Other things have to move with it: the mapper's import and its case for LAYOUT_DIALOG_ACT_11, the test's import and its assertion, and the mapper comment. That comment now needs a different example, dialog_focus_or_fans with AnchorInfoItemBinding, which probably still holds. Any other references to ImageItemBinding still need a search. The test should inflate dialog_act_11, build the renamed class from it, and check that imageView is non-null.